The analytics helper for banners and video actions no longer lines up with the code around it. For channel items it calls accessors named getName and getId, but the channel model identifies a channel by its channel name and channel id. The error tracking helper is still called trackErrorPage, while callers such as the player error screen call GtmUtils.trackError. The code should build again against the current model and callers. Channel banner and video-action events should keep carrying the channel's number, name, genre and id, and error tracking should work unchanged.

For a ChannelItem, the banner path builds the label "Channels | <number> - <name>". It sets the asset name, genre and id, sends the event, and then passes the same name and id to CleverTapEvents.trackProgramViewedDetails. The video-action path exits early when the channel number or name is null. Otherwise it builds "<number> | <name>" and sends the same asset fields. All of this reads the channel's name and id through getName and getId. I expect the ChannelItem model now offers getChannelName and getChannelId instead, so these calls no longer resolve. I still need to confirm that in the model class.

The fix is to point every one of these reads at getChannelName and getChannelId and leave the event shape alone. That covers the label, the asset name, the asset id, the CleverTap call and the null guard. I could instead add getName and getId as aliases on the model. I prefer not to: other players are also moving to the model's own accessor names, and aliases would leave two names for one field. The null guard has to check the same accessor the label uses. If it did not, a missing channel name could produce a label containing "null".

The error helper becomes trackError, and its body stays the same: it still prefixes "Error Page | " and keeps the same parameters. The player error screen passes AnalyticsContext.getInstance() as the third argument, while this method takes a LogRepository2. I need to check whether that compiles or whether the call site also needs a fix. Other callers of trackErrorPage need a search. A test should check that a channel item with a number and name produces the expected label and asset id, that a null channel name sends nothing, and that trackError still reports "Error Page | <page>".